Submitting a return from the shop screen does not work as intended. The submit action checks and sends the wrong list: it uses the recurring-reminders state, not the return lines the user filled in. It also stores the finished submission in the subscription sign-in error state instead of the pending return submission. It only stores it when that state is empty, so a later submission can be silently dropped. Submitting should use the current return lines and always record the new submission as the pending one, so returns go through reliably.

The return branch of the section lambda first trims the reason. If the trimmed reason is empty (for example only spaces), it posts "returnNeedsReason". Otherwise it reads a list from the view model. If that list is empty it posts "setQuantityOnAtLeastOneLine". If not, it calls clearPinErrors and builds a ReturnSubmission from the entity, the trimmed reason, the method and the list. The fault is in which state it touches. The list comes from shopViewModel.recurringReminders, and the submission goes into shopViewModel.subscriptionSignInError through compareAndSetValue(null, submission). That call only succeeds when the holder is null, so whether the submission lands depends on whatever is already there. Both fields are unrelated to returns.

I'm switching to the view model's accessors: getReturnLines() for the list, getPendingReturnSubmission() for the target and getUserMessage() for messages, all as MutableStateFlow. I'm also posting messages through ViewModelOpsKt.postMessage instead of IdGenerator.emitMessage, whose name is unclear for this purpose. The store becomes a plain setValue, so a new submission always replaces any earlier pending one. I considered keeping the compare-and-set on the correct flow, but then a second submit would do nothing until something cleared the first, which is the same silent-drop problem. The unit value at the top also becomes kotlin.Unit.INSTANCE, to match the flow-based types. I still need to check that these accessors exist on the view model with these names and types, and that whatever consumes the pending submission resets it afterwards.

Tests should cover four cases. A reason of only spaces posts returnNeedsReason and stores nothing. Empty return lines post setQuantityOnAtLeastOneLine and leave pin errors alone. A valid submit clears pin errors and stores a submission with the trimmed reason and the current return lines. A valid submit while another submission is already pending replaces it.